Dropbox backup and restore can leave files open when an I/O error happens. A failed backup keeps its file handle, and a failed copy to the temporary file during restore leaves the output stream open. Both should be closed on failure to avoid leaking handles across repeated attempts.

In the backup path, an IOException is caught, printed and turned into an errorMessage of the form "I/O Error: " plus the exception message. Nothing releases `file` on that path, so the handle stays open. I will close it in that catch block, guarded by a null check, because the failure can happen before `file` is ever assigned. In restore, a FileOutputStream is opened on tmpFile, and IOUtils.copy then writes inputStream into it. If the copy throws, the later fos.close() never runs.

For restore, I will wrap the copy in try/finally so that fos is closed whether or not the copy succeeds. That is simpler than adding a separate catch there, and it leaves the existing error handling around it alone. A test should force an IOException during the copy and check that the output stream gets closed. A second test should throw during backup while `file` is still null and confirm that no NullPointerException occurs and the error message is still set.